On the home page's featured carousel, every title is treated as a movie. Tapping the favourite heart on a featured serie or anime puts it in the account's movies, so it never shows under My list's Series tab. The heart's state is also checked against movies only. The featured card's play button does nothing, even though the layout has one. A featured serie or anime should be favourited in, and checked against, the list for its own kind. Play should start the title: a movie as now, and a serie or anime from its first episode after the user picks a server.

The card's click, trailer and favourite handlers are wired in the featured adapter's bind step. The trailer already branches on the title's kind through trailerOpener, and the whole-card tap passes a flag depending on whether there is a link. The favourite button always gets FeaturedClickListener2 with mode 1. That is the movie path, so a serie's or anime's id ends up among the account's movies. The online status check runs only when online favourites are on and a token exists. It always calls isMovieFavorite, so the heart never reflects a serie or anime that is already in its proper list. The play button exists in the layout as R.id.PlayButtonIcon, but the binding does not expose it and nothing listens to it.

I'll work out the kind once per bind. I take featured.getType(), treat null as empty, and lowercase it so that "SERIE" and "serie" match. Then I choose from handlers that already exist rather than writing new add/remove logic. FeaturedWatchlistListener with mode 1 handles a serie, FeaturedActionListener with mode 0 handles an anime, and anything else stays on FeaturedClickListener2. I still need to confirm those listeners and modes target the series and anime lists. The status check switches in the same way among isSeriesFavorite, checkAnimeFavorite and isMovieFavorite. All three must emit something FavoriteStatusObserver2 accepts, so I need to check that their return types agree.

For play I'm adding a small factory beside trailerOpener, so the two buttons follow one pattern. A serie goes to AnimeClickListener2 with mode 5, and a streaming title goes to TaggedClickListener with mode 3. An anime loads through mediaRepository.getAnime into MediaPlaybackObserver. The default case loads movie details with the API key and hands them to MediaPlayObserver. I'm reusing these paths because the rest of the app presumably already routes episode playback through them. A separate player for featured cards would drift from the rest of the app.

Once the premium and ad checks pass, those flows end in the view holder's playMedia. Today that always calls playFirstVideo, which is right for a movie but wrong for an episodic title. For a serie or anime I'll take the first season's first episode and list its videos' server names. I'll show them in the app's MyAlertDialogTheme dialog under the source_quality title. StreamClickListener2 handles a pick for a serie and StreamClickListener handles one for an anime, each given the current cast session. Other kinds keep the old behaviour. This relies on the loaded media having at least one season with at least one episode, and I want to check what the endpoints return for a title with none.

Outside this file, the generated ItemFeaturedBinding and its Impl need a playButtonIcon field bound to R.id.PlayButtonIcon. That adds a sixth bound view and a new constructor parameter. Anything else that builds the binding directly has to follow.

A Robolectric test should open home, scroll to the featured serie "Night Shift" and tap the card. It should check that SerieDetailsActivity opens with that media. Tapping the heart should raise the "Added To Watchlist" toast, and the API should then report status 1 for the series favourite and 0 for the movie favourite on the same id. The test should remove that favourite afterwards. Tapping play should show an AlertDialog whose first server is "Local". Picking it should start the player with an episode MediaFactory under IxvaRiaMainPlayer.MEDIA_KEY. A similar test for an anime would be worth adding.